On the track screens that stream audio online, playback can start on its own. If the user taps the listen-online button and then leaves the screen before the stream finishes buffering, the track starts playing in the background once buffering completes. Each tap also creates a new player without getting rid of the old one, for both online and downloaded playback. Old players keep running and hold resources. The user needs to be able to leave or pause the screen and have it stay silent. Only one player per mode should exist at any time.

Today the listen-online handler calls Online_prepareMediaPlayer, and that method always creates a new MediaPlayer and begins asynchronous preparation. The onPrepared callback starts playback with no further check. onPause calls mediaPlayer_online.pause() no matter what state the player is in. If the player is still preparing, that pause has nothing to act on. A moment later onPrepared fires and starts the audio even though the activity is paused. Calling pause on a player that is not yet prepared is also an illegal state for MediaPlayer. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field without releasing the previous instance. The handler callbacks (updater, updater_offline) may still be posted against the old player, which I'd have to confirm.

I want to record the intent to play separately from preparation, using a boolean that the click sets and that onPause clears. onPrepared starts the player only when the flag is still set, and it resets the flag when it does. The rest of that callback, the total-duration text and updateSeekBar, runs as before. The seek bar shows the duration even if nothing plays. The click sets the flag after calling Online_prepareMediaPlayer. That order is fine because onPrepared is delivered asynchronously, on a later pass of the looper. In onPause I also guard pause() with isPlaying(). I considered cancelling the prepare by releasing the player in onPause. I rejected it because onPause can't tell a player that is still preparing from one that is merely paused, and the rest of the activity probably still references the player afterward.

Both prepare methods should remove their handler callbacks and release any existing player before creating a new one. The same pattern repeats across many track activities, so every one of them needs the same treatment. A test should cover these cases: tap online, pause before preparation finishes, and check that nothing plays. A normal tap should still play. Repeated taps should leave only one live player. onPause on an unprepared player should not throw.